In the Projektionen dialog, the "Kippperspektive" and "Eckperspektive" buttons are swapped. Each one turns the 3D view into the perspective the other one names, so the result does not match the entries of the same name in the 3D context menu. Users pick a perspective by its name and get the wrong view. Both buttons should give exactly the view that the matching context-menu entry gives.

In the ProjektionenFenster action handler, the kipp button sets Bildtafel.perspektivArt to 2 and the eck button sets it to 3. Each then calls Geopro.bildtafel.projektion(-6) and Geopro.unsauber(). The context menu in Popup3D uses zen3 for "Kippperspektive" and zen2 for "Eckperspektive". Those names point to the opposite mapping: 3 means Kipp and 2 means Eck. So the dialog's two values are probably just crossed. I'll give kipp 3 and eck 2 and leave the projection call and the rest of the handler as they are. That is simpler than changing the menu side, and the menu looks right. I should still check how projektion(-6) reads perspektivArt to confirm the mapping.

For the test in Hilfsklassen3DTest, I compare the two paths instead of hard-coding angles. The test clicks the menu entry on the EDT and records Geopro.kippWinkel and Geopro.drehWinkel. It then clicks the matching dialog button and asserts that both angles stay the same within a small tolerance, using the button text as the failure message. It does this for both pairs, so a swap in either direction fails.